The one-card payment screens decide what to do with a network reply by comparing its request tag to bare numbers such as 154, 163 or 251. Nobody can tell from the code which request a number means. The same number is repeated across several activities, so a typo or a later renumbering could quietly send a reply to the wrong branch or show the wrong progress dialog. The tags should be readable by name and defined once for all of these activities. Every screen must keep exactly the same behaviour it has today.

In the charge activity, finalPreExecute shows a progress dialog only when the tag is 163, 164, 165 or 179. finalOnSucess then branches on bare literals. 163 is the Alipay top-up, 164 the WeChat top-up, 179 the bank-card no-password charge, 180 the bank-card password charge, 165 the WeChat result, 154 the one-card password check, and 251 the transaction key. The only clues to what these numbers mean are Chinese comments beside some branches and a note that 251, 180 and 154 get no dialog. The same pattern runs through ModifyPayPwdActivity, EveryDayPayLimitActivity, SmallFreePwdActivity, YikatongSettingActivity and PayFeeDetailActivity, using 153 to 157, 176 and 215 to 217.

The real problem is that 154 means "check the one-card password" in at least five places, and each place spells it as a raw int. If the number ever changes, or someone types 145, the compiler says nothing. The reply would just fall through to the wrong branch or to no branch at all. Giving each tag a name in one shared place fixes that and makes the branches read as what they are.

I'll point every comparison at int constants in FlagUtils under the constent package and import it in each activity. Only 154 is used by more than one screen, but one shared holder still suits these tags better than private constants in each activity. Private copies would bring back the same duplication. I'm also not moving to an enum. The callbacks take a plain int tag, and changing their signatures would touch the whole network layer for no change in behaviour.

The main edge case is the value of each constant. Each one must hold exactly the number its literal held, or a reply will stop matching its request. Before relying on any of them I still need to check that they exist with those values, for example that ONECARD_VCARD_CHECKPASS_FLAG is 154 and REQUEST_ONECARD_PAY_KEY_FLAG is 251. PayFeeDetailActivity uses them as switch case labels. There they must be compile-time constants, meaning static final int with a literal initializer, or the build fails. The negated checks in EveryDayPayLimitActivity and YikatongSettingActivity, where anything other than 154 shows a dialog, have to keep their != sense. The early return in SmallFreePwdActivity has to stay as it is.

Other things still need a look. The code that sends these requests probably passes the same numbers through RequestUtils. Those call sites should move to the same names, so that both ends of each tag come from one definition. I should also search the rest of the project for any remaining literal tags in these ranges. The existing comments that quote numbers, such as the 251, 180, 154 note, stay true because the values don't change.

A test should pin the mapping itself: each named constant equals the literal it replaces. It should also pin the dialog rule in the charge activity. finalPreExecute shows the dialog for the Alipay, WeChat, WeChat-result and bank-card no-password tags, and not for the pay key, bank-card password or password-check tags. Finally, each success tag should still reach its own branch. For example, a code-200 reply on the password-check tag sets the keypad state to true, and a non-200 reply passes the server's desc to the keypad.